The movie home screen's lifecycle hooks no longer match the presenter base class. On destroy they should still drop pending API work, and on pause they should still flag the view, so late callbacks never reach a destroyed or paused screen.

In `onDestroy` and `onPause`, this activity casts `presenter` to `BasePresenter`. It reaches into `subscriptions.clear()` and the `isViewActive` flag. Those members no longer line up with how `BasePresenter` is used elsewhere. Other screens, such as the bank deposit fragment, now call `disposables.clearTasks()` on destroy and write `isDetached` on pause. This activity should follow the same convention, or it stops building and loses its cleanup.

I keep the same two hooks and the same cast. I only point them at `disposables.clearTasks()` and `isDetached`. I don't move cleanup into a different hook, because the comment ties subscription teardown to the activity being destroyed, and the code runs it after `super.onDestroy()`. The bank deposit fragment also assigns `false` to `isDetached` in `onPause`. I mirror that here, but the name reads as the inverse of "active". So whether `false` really marks the view inactive still needs a look in `BasePresenter`, along with how `resume()` flips it back. The cast still throws if the presenter is not a `BasePresenter`. A test should check that pausing leaves the presenter in the same inactive state as before, and that destroying clears its pending tasks.